In the subject-2 mock exam, going back to an earlier question sometimes restores the answer on the wrong set of controls. A stored answer of 1 ticks both the single-choice radio button and the multi-choice checkbox. Going back should restore the choice only on the layout that question actually uses.

Today formerIsClick runs two independent if/else-if chains over myListTitle[progress][3]. The first sets danxuan_B1 through danxuan_B4, and the second sets CheckBox1, CheckBox2 and so on. Both chains always run. The value 1 appears in both, so it checks danxuan_B1 and CheckBox1 together, whatever the question type is. The hidden layout's control ends up checked too, and that state can probably leak into later answers.

I'll make the choice depend on typeOfTopic. In this exam, type 2 is the multiple-choice kind, so the radio-button chain runs only when typeOfTopic != 2. The checkbox chain becomes the else branch of that same test. I'm not adding a separate type check. Chaining the existing else-if onto the new block keeps the edit small, and the checkbox cases stay as they are. I still need to confirm that typeOfTopic is already set for the question at progress when formerIsClick runs. A Robolectric test should answer a single-choice question and a multi-choice question, go back to each, and assert that only the control on the current layout is checked.